The DrunkShooter game and its tests compare and assign GameState.state using bare numbers: 0 for running, 1 for success, 3 for game over and 4 for the help countdown. The meaning of each number has to be looked up in a comment. That is error-prone and hard to read. The code and tests should use named game states everywhere instead.

Today the state machine lives in a shared static, GameState.state. DrunkShooter sets it to 4 while the help text shows and to 0 after the 5000 ms wait. TargetManager sets 1 when every target has fallen without hitting the error limit, and addError sets 3 once mErrorCount reaches MAX_ERROR_COUNT. The test class mirrors these numbers. It resets to 0 in its setup helper, expects 0 after two errors and 3 after the third, loops while the state is 0, and expects 1 at the end with 50 lanes recorded. Only comments tie each number to its meaning, so a typo such as 2 would compile and silently break the game.

I'll give GameState named values: RUN, WIN, GAME_OVER and COUNT_DOWN. Then I'll replace every literal in DrunkShooter, TargetManager and its doc comment, and this test. The numeric values can stay the same so behaviour doesn't change. The tests should keep pinning the same transitions, now by name. While editing the bucket drawing I'll also size the circle from Target.RADIUS rather than a hardcoded 20.